In the business grid code of FirstActivity, the adapter's bottom-line logic and setGridHeight use the cryptic locals `k` and `t`. This makes the row-count and last-row checks hard to read. Readers should be able to tell at a glance what each value means, with behaviour left exactly as it is.

In the adapter's view code, `k` holds businessList.size(), and the bottom divider is hidden when the position is one of the last three indices. In setGridHeight, `t` is the number of grid rows: size/3, plus one when size is not a multiple of 3. It multiplies gWidth and also sets the count of dip2px(5) gaps via `t + 1`. The single letters hide that meaning, so I'll rename `k` to `size` and `t` to `rows`. This is a rename only. I'm not restructuring the ceiling division or the three-way position check, so the two locals stay where they are.

There is no behaviour change to pin down, only that it compiles and the same visibility and height come out. One quirk stays as it is. When the list size is not a multiple of 3, the last-three check may also hide divider lines in the second-to-last row. That probably deserves its own look later, not in a rename.